The AI film/television activities each have a method named getUser_2 that reloads the user's base info (VIP state, coins). The name is unclear and suggests a duplicate or second version. Give it a descriptive name across all these screens, so readers and comments make sense.

In AIFilmTelevisionGenerateActivity, getUser_2 calls MainHttpUtil.getBaseInfo to refresh the VIP controls and the cached coin and VIP values. It is called once after the polling setup. The same-named method exists in AIFilmTelevisionActivity and in both preview activities. The "_2" suffix says nothing about what the method does, and it hints at a first variant that readers then go looking for. Renaming to getUserInfo in each class matches what the body does. Pulling the four copies into a shared helper would be a larger change that alters structure. A rename keeps behaviour identical.

The methods are public, so I still need to search the project for any outside caller of getUser_2 on these activities. Comments in the preview activities mention getUser_2 by name, including the notes that isVip stays 0 until the response arrives. Those comments need updating too. No behaviour changes, so the test is just that the project compiles and that each screen still loads the VIP state as before.